The whole-app Robolectric tests share one process, and the app keeps process-wide state such as its repositories, image cache, database helper and AsyncTask's serial queue. Viewers that a test launches are never torn down, and their queued background work leaks into later tests. This makes results depend on test order. Each test should start and end clean, the way one viewer at a time would on a device.

In PageFormatsTest, both the `open` helper and the truncated-cbz test call `AppStart.launch(...).get()` and then leave the ChallengerViewer running. Nothing pauses, stops or destroys it. Anything it queued on AsyncTask's serial executor, plus its hold on shared singletons, carries into whatever test runs next. PageOptionsTest, ReaderRulesTest and the file-opening test have the same pattern, so the fix belongs in one shared JUnit rule rather than a cleanup in each class.

I'm adding a `Quiet` rule. Before each test it drains the serial queue: it submits a marker task and runs the main looper until the marker completes or a 10000 ms cap passes. After each test it takes every tracked controller through pause, stop and destroy, ignoring a RuntimeException from one already left, and then drains again. Here I declare the rule before TemporaryFolder and wrap every launch in `Quiet.track`. Tests that destroy their own controller still work, because of the exception guard. A good check is that reordering these tests, or running them together, gives the same results as running each alone.